A pager tab for rented items can stay stuck on its loading indicator. This happens when the pager rebuilds a page, for example the current page, and never sends it a visible hint. Every page that shows loading on start should receive its list. The same problem exists in the My TV list.

Right now onStart shows the loading indicator and subscribes to the presenter. It only calls presenter.requestContent when getUserVisibleHint() is true. setUserVisibleHint requests content only when the view already exists. A page whose hint arrived before its view is covered by onStart. A page the pager rebuilds without sending any hint, such as a rebuilt current page, falls between the two paths. Nobody asks for its content, so the loading indicator never clears.

My fix is to have onStart request content every time, right after subscribing. That pairs each request with the loading it shows. I keep the request in setUserVisibleHint, since a tab that becomes visible later still refreshes. This means a page can be asked twice, and offscreen pages now load when they start. The presenter should probably tolerate repeated requests, but that still needs a look. MyTvListFragment's onStart needs the same change. A test should start a fragment with no visible hint and check that it receives content and stops loading.